In the discussion content info screen, the read list container disappears whenever the delivered list is empty, even when there are read messages to show. It should stay visible whenever either list has entries and hide only when both are empty, so read receipts aren't lost.

Both refreshMessageAdapter and refreshDeliveredAdapter set binding.readListContainer.visibility. They are called in that order, so refreshDeliveredAdapter wins. Today it hides the container whenever deliveredList is empty, whatever refreshMessageAdapter decided from messages. So a discussion that has read entries but no delivered ones shows nothing. The comment before the calls even says the delivered list alone decides the final state.

I could reorder the calls or drop the visibility line from one of the methods. But each method probably expects to own visibility for its own case. The smallest fix is to make the second writer look at both lists: GONE only when deliveredList and messages are both empty, VISIBLE otherwise. I also update the comment to match. A test should cover four cases: only messages non-empty keeps the container visible, only deliveredList non-empty keeps it visible, both non-empty keeps it visible, and both empty hides it.